In the keyword-fetching code of EventSubmitUtil, the outer response object is named `jo0`, which is hard to tell apart from the inner `jo` parsed from its "Data" field. It should get a descriptive name so the two-stage parsing is easier to follow. Behavior must not change.

Today the method sends a realtime request through `tracker.sendRealtimeRequest` and logs the result. If the string is non-empty and not "null", it parses it into `jo0`. When `jo0` has entries, it reads the "Data" string with `optString`, and if that is usable it parses it again into `jo`. The comment there already explains that Data is itself JSON. Having `jo0` and `jo` side by side makes it easy to mix up which object is the envelope and which is the payload. I'll rename the outer one to `responseJson` so the name says what it holds.

I'm keeping `jo` as it is. Its later uses run past the part I'm touching, so renaming it would reach further than this cleanup needs. This is a pure local rename: the checks, the `optString("Data")` key and the log lines stay identical. All three uses of the old name sit inside this block and nothing outside refers to it, so existing tests should still pass with no new assertions needed.